The account client that the settings tab, the login form, the legitime screen and their coroutines pass around is typed with an opaque name, k2.g_2. Nobody reading SettingsTab, AuthComposables or MainActivity can tell that it is the login/account service. The account composition local's doc comment even has to spell that name out. I want that client referred to everywhere by a clear, readable login-service type in the app's login package, with behaviour unchanged. That way the settings and login UI code says what it depends on and is easier to maintain.

Today SettingsTab stores its client as k2.g_2. In its composable body it reads the remembered slot, falls back to the value provided through the `account` composition local, or else builds a new k2.g_2 from the Android context. It then casts to k2.g_2 both for LoadDataCoroutine and for the nested SettingsTab instance it hands to CaseScreens.ScreenContainer. MainActivity puts a k2.g_2 into that same local. The type name tells a reader nothing. The doc comment on `account` has to explain it, and the same opaque name leaks into AuthComposables.AuthForm, LegitimeScreen, LegitimeCallback, SaveStateCoroutine and LoadDataCoroutine.

I want to introduce the class as a named login service in the app.login package. Every field, constructor parameter, cast and `new` across those files then switches to it in one step. Doing it piecemeal would leave casts like (k2.g_2) client that fail at runtime once the provided object is of the new type. That is because the composition local is untyped (V.Q0_2 holding Object) and the casts are unchecked by the compiler. So MainActivity's provider, SettingsTab's fallback construction and every downstream cast must agree. I also need to check any remaining users of k2.g_2 across the project that aren't in this set, and probably ShowErrorCoroutine's constructor, since LegitimeCallback now passes it a LoginService.

In SettingsTab the change is purely a rename. The composer logic stays as it is: the remember check against V.l_2.a, the null fallback on the provided value, and the effect keyed on client. I'm also dropping the k2.g_2 mention from the `account` doc comment. While here, the SaveStateCoroutine header comment describes the call as a generic submit, but it is the client's log-in, so I'll correct it. A test should confirm that the settings screen opens with the activity-provided service, that it still builds one from the context when none is provided, and that login and legitime saving still run without ClassCastException.